When a Binh round ends, every branch that puts a result badge on an opponent's board casts the fetched board to `ResultBadge` before calling `showResult`. The same noise appears in the sibling results listener. The casts make the result code hard to read. They also hide, until runtime, any case where the board collection holds something that is not a badge. I want the opponent boards to be known as result badges where they are declared, so these call sites need no cast. Every result shown must stay exactly as it is today: badge type, title, and signed score text.

In `BinhResultAction`, each outcome follows the same pattern. It looks up the seat with `screen.getSeatIndex(state.seat)` and takes that entry from `screen.opponentBoards`. It casts the entry to `ResultBadge`, then calls `showResult`. The arguments are the player from `getPlayerById` (cast to `CardHand`), a `ResultBadge.ResultType`, an uppercased title from `MessageText`, a score string, and `0`. The first block covers `MAU_BINH`, `THANG`, `HOA`, `LUNG` (when `state.kind == -2`) and `THUA`. A later block picks `LUNG` when `state.total <= 0` and `THANG` otherwise. That is seven call sites, all carrying the same downcast.

The casts exist because `opponentBoards` is probably declared with an element type broader than `ResultBadge`, or with no type at all. The compiler then only knows it returns something generic, and each caller has to assert what it really is. That assertion is checked only at runtime. If anything else were ever put in that collection, the failure would show up as a cast error in the middle of displaying results, not as a compile error.

The fix I prefer is to narrow the declared element type of the board collection to `ResultBadge` where it is defined. Then `get` returns a badge directly and all seven casts go away. I considered a small helper that fetches the board for a seat and does the cast once. That would shrink the noise but keep the unchecked assertion, just in one place. I also considered `instanceof` guards, but they would quietly skip showing a result rather than surface a wrong type. Typing the field states the real invariant and lets the compiler enforce it.

The cast of `getPlayerById` to `CardHand` stays. It is a separate question about how players are typed, and I am not touching it. The seat guard, `getSeatIndex(state.seat) >= 0`, stays in front of each call exactly as it is. The title and score strings are unchanged too: the conditional `"+"` prefix for Mau Binh, `"+0 "` for a draw, the bare negative totals for loss and `LUNG`, and the `statusText` assignments. So the behaviour should be identical. Once the field is retyped, every place that adds to or reads from `opponentBoards` needs a look. Anything that inserts a non-badge or depends on the wider type will stop compiling, which is the point, but each case has to be resolved.

The same pattern exists in `ShowResultsListener` against `table.opponentHands`, with the fully qualified `vn.quaratra.binh.ResultBadge` cast. Its collection needs the same narrowing and its call sites the same cleanup, or the two listeners end up inconsistent. I should also check whether any other screen builds these collections in a way that assumes a looser type.

Since the intent is purely a type cleanup, a test should pin down that output is unchanged. For each outcome it should check the badge type, title and score text shown on the opponent's board. The cases are Mau Binh with positive and negative totals, win, draw, `LUNG` through `kind == -2`, plain loss, and both arms of the `total <= 0` split in the later block. It should also confirm that a seat index below zero still shows nothing. A clean compile of everything that touches the board collections is the other half of the check.